The TaldaDex executor still uses the old executor API, while the base executor and its sibling executors (saved cards, rate order, review dialog) have moved to a new one. The old pieces are the `DispatchersProvider` constructor parameter, `sendEvent`/`sendEffect`, `processError`, use cases called through `execute(...)`, and `collectResult`. Because of this mismatch the file no longer fits its base class or its neighbours. It needs to move to the current conventions. Its behaviour must stay the same: the loader turns on before loading, errors turn the loader off and then report the error, and the copy and share intents still read the current state.

Right now `TaldaDexExecutor` takes a `DispatchersProvider` and passes it to `SuspendDelegationExecutor`. It emits state changes with `sendEvent` and one-off effects with `sendEffect`. To load, it calls `factory.getTaldaDexUseCase.execute(Unit)` and routes the result with `collectResult(::handleData, ::processError)`. Its error hook is an override of `processError`.

The base executor has moved on. The saved-cards and rate-order factories now pass a `ThemeColors` instance into `SuspendDelegationExecutor`. They use `dispatch` for state messages and `publish` for effects or labels, and they override `onError` in place of `processError`. Their use cases are invoked directly, like `useCase(params)`, with no `.execute(...)`. So this file no longer matches its base class or the pattern the rest of the codebase follows.

I'll keep the same structure and only rename things to the new API. The constructor parameter becomes `ThemeColors`. Every `sendEvent` becomes `dispatch` and every `sendEffect` becomes `publish`. `processError` becomes an override of `onError`. The fetch becomes `factory.getTaldaDexUseCase(Unit).onResultSuspend(::handleData, ::onError)`. Saved cards uses `onResultSuspend` after invoking its use case, and rate order uses `runSuspend` on a returned result. I'm following saved cards because both call a use case with `Unit` and pass function references for success and failure. I should still check that the TaldaDex use case's return type actually exposes `onResultSuspend`. I won't restructure anything else, such as the shared Refresh/Load path or the way the loader is cleared. One of the comments that name `processError` gets updated to say `onError`.

The ordering has to stay exactly as it is. `Loader(true)` is dispatched before the use case call. On failure, `Loader(false)` is dispatched before the `ProcessError` effect is published. On success, `handleData` only dispatches `TaldaDexInfoUpdated`, so any hiding of the loader depends on how that update is reduced. `CopyPromo` and `Share` still read `getState()` at the moment the intent is handled, so a copy before any data arrives uses whatever promo code the initial state holds. `getState` is still a parameter of `handleIntent` here, so that read doesn't change.

Other things need to move with this. Whatever constructs `TaldaDexExecutor`, probably a DI module, has to supply `ThemeColors` instead of `DispatchersProvider`. `TaldaDexExecutorsFactory` must expose `getTaldaDexUseCase` as something invocable with `Unit`. The imports change: `app.dispatchers2.DispatchersProvider` and `app.flow.collectResult` go out, and `app.dispatchers2.ThemeColors` and `app.result.onResultSuspend` come in.

A test should drive the executor with a fake use case. On success, it should check that `Loader(true)` is dispatched before `TaldaDexInfoUpdated`. On failure, it should check the sequence `Loader(true)`, then `Loader(false)`, then a `ProcessError` effect carrying the same throwable. It should also check that `Dismiss`, `CopyPromo`, `Share` and `OpenLearnMoreLink` publish the matching effects, with `CopyPromo` and `Share` using the values from the current state.